Templates that declare a version are sometimes wrongly rejected with "A newer App version is required". For example, a template at version 1.9 is refused by app 1.10. Version checks should compare release numbers numerically so that current apps accept templates they support.

The template parser refuses a template when its version is greater than the app's versionName. Today that test is `version.compareTo(appVersion) > 0`, which compares the strings lexicographically. That goes wrong as soon as a component reaches two digits: "1.9" sorts after "1.10" because '9' > '1', so a 1.10 app throws a JSONException for a 1.9 template. I'll add a small private static helper. It splits both strings on dots, pads the shorter one with "0" components so that "1.2" equals "1.2.0", and compares each pair as longs. If a component doesn't parse as a number, for example a suffix like "3-beta", it falls back to string comparison for that component only. I'm not pulling in a library for this.

One behaviour stays as the existing comment describes. If the package lookup fails, appVersion is empty. Splitting "" gives a single empty component, which fails numeric parsing and compares as a string, so any non-empty template version is still greater and is refused. The test should pin down the reported case: set the shadow package's versionName to "1.10", sign up with a template at version "1.9", and check that the download succeeds.